The purchasing segment title and icon mapping, and similar small UI helpers elsewhere, can't be reached from outside their files. Tests and other screens in the module need them, so they should be usable module-wide without duplicating the mappings or exposing them publicly.

Today segmentTitle and segmentIcon are private top-level functions in the purchasing list screen. Each maps a PurchasingSegment to a string resource or an AlokeIcon through an exhaustive when. Because they are private, nothing else in the module can reuse them. The alternatives are copying the when blocks, which would break the single point the exhaustiveness comment relies on, or making them public, which widens the API beyond the module for no reason. Internal visibility is the narrowest change that works. The same reasoning applies to the sibling helpers Fact, InvoiceRowView, stateWord and swatch in other files, so I'm loosening those the same way.

Behaviour does not change. Only visibility does. I still need to check that no other top-level internal function in the same package already uses the names segmentTitle or segmentIcon, since that would now clash. A test should pin down that every PurchasingSegment value, SUPPLIERS, ORDERS and RECEIPTS, gets its expected title resource and icon. For example, SUPPLIERS should map to R.string.ix_suppliers and AlokeIcon.Shop, and RECEIPTS to R.string.ix_deliveries and AlokeIcon.Stock.